Parameter null checks are spread across several differently named helpers with unclear names, such as Intrinsics.e, q41.e and Checks.paramNotNull. I want every such check, including both getPlayerManager extensions here, to use the Kotlin runtime's standard parameter check. That makes the code readable and keeps the failure behaviour the same everywhere.

Both getPlayerManager overloads, for DialogFragment and for Fragment, guard their receiver with Intrinsics.e($this$playerManager, "<this>"). Without an import, that Intrinsics probably resolves to a class in the unnamed package. Its one-letter method says nothing about what it does. The other files use the same idea under other names, so the project has no single convention. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "<this>" label. That points readers at a known runtime contract. I won't rename or wrap the local helper, because that would keep the confusion alive.

The explicit single-type import is required. Without it, Intrinsics would still resolve to the same-package class, and checkNotNullParameter might not exist there. I still need to check whether the old helper threw the same exception type and message. I also need to find any callers of it that remain. A test should pass null to each overload and confirm it fails with a message naming "<this>". It should also confirm that the activity lookup after the check behaves as before for a non-null receiver.